The poll task on the "devices not found" setup screen is out of step with its activity. It still refers to a network scanner, a wait dialog and a device-matching helper that the activity now provides under other names. The task should use the activity's setup facade and progress dialog, so that polling still compiles, dismisses the spinner and reports back when setup finishes.

Today `DevicesNotFoundPollTask` calls `activity.networkScanner`, `activity.countMatchingDevices` and `activity.waitDialog`. The activity now exposes `setupFacade`, a `progressDialog` field, and `countCompletedDevices`, which I am making package-private so this task can call it. The sibling search and wait runnables are moving to `setupFacade`, and the search runnable to `progressDialog`, in the same way, so this task should follow. I am keeping the existing shape: sleep, check, dismiss, null the dialog and send an empty message. The one real change is the completion test. It becomes "the number of Solrovia devices from the facade equals the count of completed devices among the broadcasting networks." I am using the activity's own counter rather than comparing raw list sizes, as the "some detected" runnable does, because this screen cares about devices that finished setup.

There is an edge case. `countCompletedDevices` returns zero for a null list, so if the facade also reports no Solrovia devices, the loop probably exits on the first pass. That is worth checking. A test should cover three things: the dialog is dismissed and nulled once the counts match, the same empty message goes to the handler on both the success and timeout paths, and a second dismiss does no harm.